In the logistics progress list, the vertical progress bar beside each entry sometimes shows the wrong length after scrolling. A row that once got a shortened or stretched bar keeps it when reused for another entry. Each row should show the correct bar height for its position.

The adapter's `convert` hides `tv_status` and then builds each row from the `LogisticsProgressBean`. Elsewhere in `convert` the code probably changes the `RelativeLayout.LayoutParams` height of `view_Progress_bar` for certain rows, such as the first or last entry. RecyclerView reuses view holders, so that changed height stays on the view and carries into the next item bound to it. Rows that never get the adjustment then inherit a stale height.

I want every bind to start from the layout's original height. On the first bind of a view I save `barParams.height` in a view tag keyed by `R.id.view_Progress_bar`. On later binds I write the saved value back before any per-row logic runs. This is better than hard-coding a dp value, because the XML stays the single source of the default. It is also better than resetting only in some branches, which misses cases. The reset only touches the params object. I still need to check that a later `setLayoutParams` or layout pass applies it when no adjustment follows. A test should scroll so that a row holder with an adjusted bar is rebound to a middle entry, and check that the bar is back to full height.